The iOS accent colours from the core theme (IOSBlue, IOSGreen, IOSOrange, IOSPink, IOSPurple, IOSTeal) show up under lowercase-first aliases such as iOSBlue in the playback interaction settings and in several other settings, plugin and notification screens. So the same constant has two spellings depending on which file you read, and searching for IOSBlue misses its uses. Every place these colours are used should refer to them by the theme's own names, written the same way everywhere, with no change to any colour or behaviour.

In this file, PlaybackInteractionSettingsContent builds a column of SettingsSwitchItem rows: auto-play on open, the continue-playback popup, auto-play next, playlist loop, description expansion, AI summary, video notes and note collapse, double-tap like, the comment send check, comment decorations and image long-press save. Each row sets iconTint to one of six colours imported from com.android.purebilibili.core.theme. The imports rename them on the way in, so IOSBlue becomes iOSBlue, IOSTeal becomes iOSTeal, and so on. The aliases change only the names and do nothing at runtime.

That renaming is the problem. The theme declares the constants with an uppercase IOS prefix, and some files refer to them under a lowercase alias. A reader, or a text search, sees two names for one value. The same aliases appear in other files as well: a plugin list that picks accent colours, a playback settings panel, a sidebar settings lambda and a notification-permission prompt. If I fix only one file, the split just moves somewhere else, so I need to apply the same rule in all of them.

The cleanest fix would probably be to drop the `as` clause and import the constants plainly, since an alias that matches the original name does nothing. I would rather change only the alias target to the declared name and leave the import shape alone. Every use then spells the colour exactly as the theme does, and each import line changes by one token, which keeps the edit easy to review across many files. A later cleanup can remove the redundant aliases in one pass. I also considered keeping the lowercase aliases and adding them in the theme package. That would make the split official instead of removing it, so I am not doing it.

The risky part is renaming identifiers completely. Any iOSBlue-style reference I miss stops compiling once its alias is gone, so the compiler catches leftovers in Kotlin code. Comments are another matter. The plugin list has a comment explaining that index 7 maps to 7 % 6 = 1, "which is iOSOrange", and the compiler will not flag that. I update it to IOSOrange so it still matches accentColors. I also need to check that no file declares a local value named IOSBlue or similar, because after the rename such a name could shadow the import or clash with it. That probably is not the case, but I should look. Strings, subtitles and SettingsManager calls stay untouched.

Beyond the files I know about, I search the whole project for the lowercase iOS prefix followed by one of the six colour names, in imports, code and comments. Those references all go or become the theme names. Other theme colours that may be aliased the same way deserve a look too, though this pass covers these six.

There is no behaviour to test: the tint values are the same objects as before. The real check is that the project compiles with no references left to the old aliases. A simple search over the sources, or a lint rule, can pin that down so the lowercase spelling does not creep back. Any screenshot tests for these settings screens should render identically, which confirms that every switch keeps the same tint, for example IOSGreen on image long-press save and IOSPink on double-tap like.